Across the voice-room code, resource aliases such as RDrawable, RId, RLayout and RStyle are imported from many different packages that disagree with one another. I want every file to take these resources from the app's single generated R class, so references resolve consistently and the build does not depend on scattered alias holders.

This file currently gets RDrawable, RId, RLayout and RStyle from app.voice.room. Its sibling files get the same names from com.mt.voice, app.voiceroom.res, res.voice.room, lib.voice.room, live.voice.res and app.room.base. So one short name like RId depends on whichever package a file happens to import. That is fragile: the holders can drift apart, and it is unclear which one is authoritative. The real source is the app's own R class under com.beltetix.quyouchat. I can keep the short names by aliasing the nested classes with Kotlin's "import ... as". Every call site such as RId.something stays unchanged, which is far less churn than rewriting each use to R.id.

The other imports from app.voice.room stay as they are, for example CurrentUserHolder. So do the ones in the sibling packages, like Resettable and the state holders. This is only about resource aliases. The same swap has to happen in every file that uses the old holder packages, including any RColor use. Once nothing imports the old holders, they may be removable, but that still needs a look.

For testing, a clean compile is the main check. Any ID or layout that exists in a holder but not in the generated R will fail to resolve at that point. Opening the affected screens would also confirm the right views and drawables load.